The unit tests for the DTO mappers spend a whole case on plain field copying: authentication tokens, custom user fields and mailing lists are mapped and then every field is compared back. That test breaks whenever a DTO gains a constructor argument, yet it says little about behaviour. Meanwhile, the test for an account mapped from a bare DTO never checks whether the email counts as confirmed. I want the copy-across test dropped. I want the bare-account test to pin that, without the server's confirmation flags, the mapped account reports its email as unconfirmed, even when isEmailConfirmed is called with true.

Today `DtoMappersTest` has a test that maps a minimal account DTO and checks the defaults: no agreed legal, `SubscriptionStatus.inactive`, and no available groups. A second test, `tokenCustomFieldsAndMailingListsCopyAcross`, calls `DtoMappers.toAuthenticationToken`, `toCustomUserField`, `toCustomValue` and `toMailingItems`, then asserts that each value reappears on the entity. It checks a few real rules, such as "enum" becoming `ValueType.ENUM`, `mandatory` defaulting to false and the order of choices being kept. Mostly, though, it re-reads constructor arguments.

The gap is in the account test. It confirms the defaults the mapper fills in, but not the rule that matters most for a freshly mapped account: whether its email is treated as confirmed. If the mapper ever defaulted the confirmation flags the wrong way, nothing here would notice. So I'm adding one assertion to the existing bare-account test rather than writing a new case. That DTO is already the "no server flags" situation, so `assertFalse(account.isEmailConfirmed(true))` fits there. A short comment will say that without the flags the email counts as unconfirmed. I pass `true` on purpose: even with that argument the answer must stay false when the flags are missing, which is the stricter check.

I'm deleting the copy-across test instead of trimming it. Keeping just the enum and ordering asserts would still tie the test to the full constructors of `CustomFieldDto` and `ChoiceDto`. Those type conversions probably deserve a home closer to the code that interprets them, if anywhere. Neighbouring suites are being thinned the same way, for example the product-ids test in `ModelRulesTest`, so this is consistent.

With that test gone, several imports become unused and should go: `ValueType`, `MailingItem`, `AuthenticationTokenDto`, `ChoiceDto`, `CustomFieldDto`, `MailingItemDto` and `MailingResponseDto`. I'll keep `UrlType` and `CustomValueDto`, since other tests in the file probably still use them; I need to compile to confirm. `assertFalse` stays in use through the new assertion.

The test should fix one outcome: an account mapped from a DTO with no confirmation data reports the email as unconfirmed, whatever argument is passed. I'll run the whole class afterwards to make sure the remaining friend and message mapping cases are untouched.